The print-configuration dialogs still use the old reutil footer-item classes: `Annotation` with its `label` and `content` fields, and `ItemsEditorDialog` with `getItems()`. The reutil library now provides these under different names and fields. Bring this offer print configuration dialog and its sibling dialogs into line so the project builds against the current reutil. Listing and editing footer items should behave as before.

In `refreshDetailRows`, this dialog walks `config.footerItems` as `Annotation` entries and puts each `label` and `content` into an "Etiqueta"/"Contenido" `Informe` row. In `editFooterItems`, it opens `ItemsEditorDialog`, returns early when `getItems()` is null, and otherwise replaces `config.footerItems` and refreshes the table. The reutil entry type is now `EtiqCont`, with fields `etiqueta` and `contenido`. The editor is now `VObtEtiqConts`, and its result comes from `get()`. Nothing else needs rethinking. I keep the same constructor arguments (owner, modal, current items) and the same null-means-no-change rule. I swap the types, field names and accessor, and change nothing else, to keep behaviour identical. Adding a wrapper or adapter around the old names would only keep dead names alive.

Several other dialogs share this exact pattern, so they need the same rename. `PrintConfigDialog` currently reads `ann.text` rather than `content`, and it passes column titles and flags to the editor, so I should check that `VObtEtiqConts` offers that overload. A test should check two things: a cancelled editor leaves `footerItems` untouched, and the table shows each item's label and content in list order.